The start-up tests only cover the path where the user agreement and permissions are already granted. A first launch, where the init screen has to ask for the agreement, is not tested at all. That gap matters because the first launch decides whether a new player reaches the game at all. I want a test that starts the init screen with nothing stored, waits for the agreement screen, and checks both answers. Accepting should open the game entry screen and record that the agreement was granted. Declining should lead to the SDK's exit screen.

Right now the test helper `gameIntentFromInitScreen` sets a fake Android ID on the Robolectric application, because the host starts without one. It then writes `GalaBase_UserAgreement_Granted` and `GalaBase_Permission_Granted` as "true" into the "GalaBaseSdk" preferences, so the init screen goes straight to the game. That skips the agreement dialog completely. I don't want a second copy of the Android ID setup inside `StartTest`. So I'll pull that part of the helper out into its own public `device()` method on `GameStart`, and have the helper call it. The new test then gets the same device state without the granted preferences.

The init screen probably contacts a config server before it shows the agreement, so `InitActivity` doesn't start `GalaPermissionActivity` at once. Idling the main looper a single time won't be enough. I'll poll in a loop: idle the looper, check `getNextStartedActivity`, and sleep 100 ms between tries, up to 100 tries. Once the permission activity starts, I'll assert it is that class and build it from the started intent. If it never starts, I'll fail with a clear assertion rather than a null pointer. Real sleeps in a unit test aren't pretty. But the work happens off the main thread and isn't something I control, so a bounded poll is the honest choice.

The test covers both branches. For the positive button, it asserts the next started activity is `GameEntry` and the stored agreement flag is "true". Then it clears the "GalaBaseSdk" preferences so the second run is a real first launch again. For the negative button, it asserts that `GalaBaseExitActivity` is started. The shown dialog is fetched with `ShadowDialog.getLatestDialog` and cast to `AlertDialog`, so the test assumes the agreement UI is a standard alert dialog.